In the KcTest test for a bought course that resumes, saves progress, opens the PDF and releases the player, the activity controller is held in a one-letter variable named `c`. It is used at several points far apart in a long method, so readers cannot easily tell what it is. Give it a clear, descriptive name. Test behaviour stays exactly the same.

The test `boughtCourseResumesSavesProgressOpensThePdfAndReleasesThePlayer` builds an `ActivityController<KcVideoDetailActivity>` with `Robolectric.buildActivity` and stores it in a local called `c`. The method then uses that local three more times: to get the activity, to run the pause/stop/restart/start/resume cycle that simulates coming back from another app, and to pause, stop and destroy at the end before checking that the player's duration is 0. With so much going on in between, a bare `c` tells the reader nothing about what is being cycled. I'll rename it `controller`, which matches its type, and update every use in the method.

This is a pure rename inside one method. No assertions, extras (`detail_id` "102", `times` -1) or lifecycle calls change, so nothing new needs testing. The check is that the test still compiles and passes as before. I could also extract a helper for the lifecycle sequences, but that would change the method's structure beyond the readability fix I want. I'll keep the rename alone so it stays trivially reviewable. I just need to make sure no `c.` reference is left behind in the method. Otherwise it won't compile.